The HTTP connection interface exposes its operations under unreadable short names like I(), I1(), l(), l1() and run(), with the real meaning kept only in comments. Callers and tests are hard to read and easy to get wrong. Give the interface the standard descriptive names: getResponseCode, getHeaderField, setRequestProperty, getLength, setRequestMethod, getHost and getPort.

Today HttpConnection declares I() for the response code, I(String) for a header field, I(String, String) for a request property, I1() for length, l(String) for the method, l1() for the host and run() for the port. A default setRequestProperty forwards to I(key, value). The Javadoc says the interface is implemented by AndroidHTTPConnection "through b", and that class does implement b rather than HttpConnection. The overloads that share the name I are easy to confuse, and run() reads like a Runnable method rather than a port getter. I'll rename each method to the name its comment already gives, which lets me drop those comments. The setRequestProperty default becomes a plain abstract method. AndroidHTTPConnection then implements HttpConnection directly, with matching overrides.

Every caller has to move to the new names. That covers the redirect handling and length read in DebugInfo, the POST path in NetWorkManager, and these tests. Other users of b or the old names probably exist and still need a look. The tests should confirm that a GET returns code 200, length 3, the body, and host 127.0.0.1. They should also confirm that a POST carries its content-type through as the X-Type header and echoes its body.